The doc comments on these small content-callback classes describe their forwarding target with an opaque path such as "L2.h_2.G", which means nothing to someone reading the code. Each comment should name the composable it actually forwards to. The invoke bodies should also read more directly, with no behaviour change.

ContentWithDefaults.invoke casts the composer and forces bit 1 on through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then copies callback and defaultFlags into locals and passes everything to SecurityScanPartsKt.FindingDetail. The class comment says the target is "L2.h_2.G", which is unclear and does not match the call, so I am changing it to name FindingDetail. The sibling FixedStateContent gets the same treatment, naming FindingGroup.

The two locals add nothing, so I am passing this.callback and this.defaultFlags straight into the call. The argument order and the flag handling stay the same. I am keeping the comment that says defaultFlags passes through unchanged and only changedFlags gets bit 1, because that is the one non-obvious detail here. This is purely a readability change. A test, if any, should confirm that FindingDetail still receives changedFlags with bit 1 set and defaultFlags untouched.